In the Giphy clips browser, the horizontal categories row shows no spacing at its ends. The first category should sit inset from the leading edge, and the last category needs trailing padding equal to the standard row edge padding, so the row lines up with the rest of the screen. Right now the offsets the account-links/categories decoration computes never seem to reach the list. I want the categories spacing applied by the real RecyclerView, and a test that lays out a small list and checks the first and last item insets so this cannot silently break again.

AccountLinksItemDecoration has two modes, chosen by its kind field. Mode 0 draws a divider above Facebook link rows and keeps every offset at zero. Mode 1 adds spacing to the Giphy categories row. The class extends a bare ItemDecoration type, and its callbacks take (Rect, View, ItemState, RecyclerView) and (Canvas, ItemState, RecyclerView). RecyclerView dispatches getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). With the argument order and state type both different, these methods probably do not override anything RecyclerView calls. The mode 1 branch also starts with DecorationUtils.resetOffsets rather than the framework default. That would explain why the categories row ends up with no insets.

The direct fix is to extend RecyclerView.ItemDecoration and match both signatures exactly, with parent before state. At the start of mode 1 I'll call super.getItemOffsets, then keep the existing zeroing and per-position logic. I could keep the custom base class and add a bridge method, but that leaves two paths that can drift apart, so I'd rather have the framework call the real method. Mode 0 behaviour stays the same: zero offsets, divider drawn in onDraw. The trailing padding should come from R.dimen.row_padding. A small helper in LayoutUtils that resolves the edge padding from a Context keeps that lookup in one place. The decoration reads categoriesAdapter off its controller, so the controller type needs that field in a form a test can set. The adapter stays null until the row is built, which is worth keeping in mind.

The test should build a real RecyclerView with a LinearLayoutManager and a three-item adapter, then measure and lay it out so that child views exist. It sets up a controller whose categories adapter holds three items and passes null for the state. For the first child it should assert the leading inset dimension on left and 0 on right. For the last child it should assert the other dimension on left and row_padding on right. The two leading dimensions are referred to only by numeric resource ids, which are unclear. The middle item is left unchecked.